The method that fetches resown lands and the code around it are hard to read. Its parameters are called cAN and MobileNo, while the fields of the same class are canNo and mobileNo. The Volley request is named jsonObjectRequest even though it is a StringRequest. One comment says "1 = POST" and another calls the retry count b(), neither of which matches the code. The extras comment says other screens use "MobileNo" without naming them. I want consistent naming and accurate comments so the next reader is not misled, and the behaviour must stay exactly as it is.

Right now fetchResownLands takes cAN, MobileNo and token. It puts cAN under "CanNo" and token under "Token" in the JSON body, builds a StringRequest with Request.Method.POST and names it jsonObjectRequest, gives it a retry policy whose getCurrentTimeout returns 50000, and adds it to requestQueue. When the response succeeds it passes cAN, MobileNo and token straight to the ResownAdapter. The logic is fine. The problem is naming: the parameters do not match the class fields canNo and mobileNo, and the request variable suggests a JSON request when it is a string request.

The comments have drifted too. "1 = POST" describes a numeric argument, but the call already reads Request.Method.POST. The retry comment refers to b() as the retry count, which names nothing in this file; the method is getCurrentRetryCount(). The note in onCreate says the extras use lowercase "mobileNo", unlike "the other screens". I would rather name the screens that read "MobileNo". Probably these are ResownDetailsActivity and ResownCropsActivity, but I need to confirm that against their getStringExtra calls before writing it into the comment.

I want to rename the parameters to canNo and mobileNo, not pick some third name. That matches the fields and the Javadoc wording, and the same rename is happening in ResownDetailsActivity's fetchResownDetails, so the two screens read alike. The catch is shadowing: canNo and mobileNo as parameters now hide the fields of the same name inside the method. The token parameter already hides the token field in the same way. Every place in the method that used cAN or MobileNo has to move to the new name. I also need to check that nothing in the method body, including the anonymous listener, meant the field rather than the argument. If such a use exists, the rename would silently change which value it reads.

The anonymous Response.Listener captures canNo, mobileNo and token when it builds the adapter. That works only if the parameters stay effectively final. cAN and MobileNo were never reassigned, so the renamed ones are not either, and the capture compiles as before. For the request variable, stringRequest says what it is. The same rename is being applied in FormerDetailsActivity, LandLeaseeImageActivity and CropEntryHistorySearchActivity, where the taluk lookup becomes talukRequest, so the project converges on one convention. In this file the three uses of the variable (declaration, setRetryPolicy, requestQueue.add) all have to change together.

The Javadoc above the method should say canNo and mobileNo instead of cAN. The retry comment keeps the 50000 ms (50 s) fact and names getCurrentRetryCount(). The "1 = POST" line simply goes, since the code already says POST.

Nothing observable should change, and a test should pin that down. Calling fetchResownLands with a given CAN and token should produce a POST to the same URL with "CanNo" and "Token" carrying those exact values, with a null CAN or token leaving its key out of the body. The request's timeout should still be 50000. On a successful response the adapter should receive the same canNo and mobileNo that were passed in, not the activity's fields. That last check is what would catch a shadowing mistake.